The side bar view carries constructors and defensive branches that nothing uses, and they obscure the touch handling. It should support only inflation from layout XML and assume a letter-change listener is always attached. The touch behaviour should stay unchanged: nearest end letter, callback only on change.

Today SideBar has three constructors, each calling init(). As far as I can tell, the view is only ever inflated from layout, so I keep the (Context, AttributeSet) one and drop the other two. In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, the code returns early when height is at most zero. It then maps the touch Y, minus the top padding, to an index into LETTERS and clamps it to a valid range. It only notifies the listener when the index differs from chosen, and only if the listener is non-null.

I'm dropping the height guard because the division mixes in a float (event.getY()), so a zero height probably gives an infinite or NaN value rather than throwing. The clamp then pulls the result back into 0 to LETTERS.length - 1. Dropping the null check makes a listener mandatory. So I need to check every place that creates a SideBar and confirm it sets a listener before the view can receive touches. Nothing else in the method changes. A test should confirm that touches above and below the bar pick the first and last letters, and that the callback fires once per letter change.